The RateFeedPresenter sends a rated-object feed through a roundabout path, and that makes the method hard to read and hard to maintain. It uses generic collection helpers to add one picture and to wrap one picture in a list. It compares a string against empty through a utility. It calls the request signer through a companion default-arguments entry with a magic mask. It then sends the request through a generic request wrapper on the old rate API service. The wanted result is the same behaviour: the same request fields, the same optimistic feed, and the same reply posted to resultLiveData. The code should say plainly what it does and go through the app's current network entry points, matching the other view models being moved over.

Right now buildFeed adds the single mediaFileBean to picFeed.pics by building a one-element array and passing it to CollectionFilters.addAll. The create method skips empty content with StringUtils2.areEqual, and it wraps the picture in ListFactory.listOf before passing it to MediaUploadHelper.toJson. It signs the request through RequestSignUtil.Companion.buildRequestParams$default with a mask of 6 and nulls, which a comment has to explain. Last, it builds an ApiRequest typed as BaseRequest, sets an observable from ApiServices.getRateApi().rateObjectFeedCreate, and casts back before postTo(resultLiveData). None of this is wrong, but each step hides a simple action behind indirection.

I'll make each step direct. A plain add on the list replaces the array-plus-addAll call, and "".equals(content) replaces the utility comparison. The null check stays in front of it, so null and empty content both still leave content unset. Collections.singletonList replaces listOf. The list is only serialised, so being immutable does not matter. For signing I want a single-argument RequestSignUtil entry that returns the query/body pair, so I can drop the mask comment. I still need to check that this entry applies the same defaults that mask 6 picked. If it doesn't, the signed parameters could change. The call then goes through NetManager.getCircleRateApi().objectFeedCreate and a typed LiveDataRequest, so no cast is needed. I need to add the NetManager import.

BoardManagementViewModel, moving to LiveDataRequest and ApiServiceLocator.getCircleApi() and using BaseRequest.getBaseHeader() with makeSignMap(), shows a second possible pattern. I'm keeping the signed pair here because the existing flow already splits query and body maps, and I don't want to change what goes on the wire. I also have to confirm that the circle rate API's objectFeedCreate is the same endpoint as rateObjectFeedCreate.

The feed is still built before the request is sent, and the reply should still fill in the id through setFeedId. A test should cover three things. Null or empty content must leave content unset. A picture must produce a one-element pics list and a dynamic_pic JSON array with one entry. And the response, including error responses, must still be posted to resultLiveData.